In RadioButtonDialog, the local variable that holds the Cancel button in the button-panel builder is named `bcan`. That name is cryptic and hard to read next to the rest of the code. It should get a clear, descriptive name. Behavior stays exactly the same; only readability improves.

The method that builds the button panel creates a JButton labelled "Cancel". It sets its preferred size to 75 by 20, attaches an anonymous ActionListener, and adds it to buttonPanel. The variable holding it is called `bcan`. That abbreviation makes a reader stop and decode it, even though the button's purpose is obvious from its label. Renaming it to `cancelButton` states its role directly and reads naturally beside the earlier `button`.

This is a pure rename inside one method. The variable is local and final, so nothing outside the method can refer to it. The only uses to update are the declaration, the setPreferredSize call, the addActionListener call and the buttonPanel.add call. The listener body stays as it is. There is no behavioral change to test. Compiling is enough, along with a quick check that the dialog still shows both buttons and that Cancel still responds.